Screens that use the multi-state view, including the group feed details screen, pick their loading, empty, error and content states with bare numbers like 0, 1, 2 and 3. That is easy to misread and to get wrong. Every screen should name these states clearly, while each screen keeps behaving exactly as it does today.

In this activity, setupStateViews registers a LoadingView, an EmptyView and an ErrorView under the raw ints 3, 2 and 1. The call for the loading view also passes true, which probably makes it the initial state. showContent, showError and showLoading then switch between 0, 1 and 3. The only thing that ties the numbers to their meaning is a comment, and several other activities copy the same mapping by hand. Any drift between registration and switching would silently show the wrong view.

I am replacing each literal with the matching named constant on MultiStateView: STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING. I still need to confirm that those constants exist and hold exactly 0, 1, 2 and 3. Otherwise this turns into a behaviour change instead of a rename. I prefer constants on the view class over local per-activity fields, because the same mapping is repeated across MyGroupListActivity, GroupTopicHomeActivity, ScratchCardActivity and others, and those should change together. A test should check that showLoading, showError and showContent each bring up the view that was registered for that state.